When a message dialog is recreated along with its activity, for example after rotation or process restore, it forgets the page record and media record it was opened for. Tapping its first button then hands the callback no record, so the action cannot tell which page or media it concerned. The dialog should still report the same records after being restored.

Right now MessageDialogFragment keeps the PageRecord and MediaRecord in plain instance fields that setRecord and setMediaRecord assign. The first button's click handler tags the view with those fields under R.id.alert_material_record and R.id.alert_material_record_media before it calls the callback. The title, message and button texts already come from the arguments Bundle, so they survive recreation. The records do not: when the fragment manager rebuilds the dialog, the fields come back null and the tags are null. I will store both records in the arguments with putSerializable under keys of their own, and read them back in the click handler. Saving them in onSaveInstanceState would also work, but the arguments are where the rest of this dialog's state already lives and they are restored without extra code. PageRecord and MediaRecord must be Serializable for this, which I still need to confirm.

requireArguments() throws if a caller sets a record before the arguments exist. newInstance probably creates them, but that needs a look. setMediaRecord can simply delegate to setRecord. The callback field itself is still lost on recreation, and this change does not address that. A test should show a dialog with a record, click the first button, and check that the callback receives that record's pageId. When no record was set, the tag should be null.